When a login request fails outright, such as from a network error, the login screen can crash on `retval` or show a meaningless message. If it is a Facebook retry, it can also wrongly open the "ask password" dialog. A failed request should show the generic error message and never prompt for a password.

In `onPostExecute`, the code calls `retval.equals("1")`. If the background work failed before the server answered, `retval` is probably never set, so that call risks a NullPointerException. Swapping the comparison to `"1".equals(retval)` makes a missing value fall into the else branch instead. The else branch then toasts `resultText`, which on a failed request is probably empty or leftover text. It also starts `Dialog_Ask_Password` whenever `isRetry` is true and `graphUser` is non-null. So a Facebook retry that failed because of the network would wrongly ask the user to set a password.

I use the integer `result` to tell the cases apart. As I understand it, 0 means the request itself failed and 1 means the server answered. When it is 0, I show `R.string.error_occured`. The password dialog is gated on `result == 1`, so it opens only for a real server response with no matching user. I should still check that `doInBackground` really returns 0 on failure and 1 on an answered request. A test should cover three cases: a failed request with `retval` null does not crash, it shows the generic error, and it does not open the dialog.